The camera picker web API depends on unclear fragment helper names (g2, f2) and on a permission check, hasPermission, that no longer fits the permission and fragment APIs used across the web APIs. It should rely on the standard fragment context and activity accessors and the current permission check, and behave exactly as it does today.

CameraPickerApi.handleShowFileChooser checks camera permission through PermissionHelper.hasPermission. When permission is missing, it shows the constant's notice in a toast using fragment.g2(), calls handleFinish(null) and returns true. pickFromCamera passes fragment.f2() to CameraHelper.takePhoto with request code 112. The names g2 and f2 are unclear. Judging by their use, g2 probably gives a context and f2 an activity. The sibling web APIs (AlbumPickerApi, ContactPickerApi, AlertApi) are moving to requireContext() and requireActivity(), and this class should match them.

I use requireContext() and requireActivity() instead of the nullable getters because the calls cannot run without a host. The require variants also fail loudly if the fragment is detached. The permission call moves to PermissionHelper.isPermissionItemGranted with the same camera constant, and I still need to confirm it has the same meaning. The return value, handleFinish(null) and request code 112 stay the same. A test should check two things: without permission the notice toast appears, the chooser finishes with null and the method returns true; with permission, takePhoto gets the host activity.